The permission screen's binding class looks up its six permission checkboxes by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the binding finds the wrong view or none at all, and the screen fails when it opens. The checkbox lookups should follow the named IDs in the layout, so the screen keeps binding correctly as resources change. This should match the activity's own field annotations.

Right now the constructor of ManagePermissionActivity_ViewBinding calls Utils.findRequiredViewAsType with literals such as 2131362136 for cb_edit_group_info and 2131362147 for cb_kick_member. The other four boxes use literals in the same way. Nothing ties these numbers to the layout except that they happen to match today's generated values. The activity's @BindView annotations and getLayoutId use the same kind of literals, so the two can drift apart without anyone noticing. I'm moving the activity to R.id, R.mipmap and R.layout references at the same time. Each binder lookup therefore has to name exactly the same R.id.cb_* constant as its field annotation.

I'm changing the magic numbers to R.id references and importing com.lannevel.poros.pro.R, rather than keeping literals and documenting them. The compiler then checks that each ID exists. A renamed or deleted view becomes a build error instead of a crash at runtime. The field names already match the ID names (cb_edit_role, cb_assign_role, cb_edit_channel and so on), so the mapping is clear. The error strings such as "field 'cb_edit_group_info'" stay as they are.

The ban rows that route to target.onClick still look themselves up with a literal, for example 2131364519, and this still needs a look. I need to find the named ID that matches it before I touch it. A test should inflate activity_manage_permission, create the binding and check that all six fields are non-null CheckBox instances. findRequiredViewAsType throws if an ID is missing or the view has the wrong type, so that test covers both. It is also worth checking that each box still carries its String permission tag after binding, because the activity parses those tags as ints.